The logout work request is built in two places: the session-expired error dialog and the settings screen. Each copy sets its own network constraint, input data keys, backoff and unique work name. The settings screen even hardcodes the name "LogoutWorker" as a string literal instead of sharing a constant. If one copy drifts, a force logout and a manual logout could stop replacing each other or could send inconsistent data to the worker. Both paths should queue the logout in exactly the same way.

Today ErrorDialogViewModel and SettingsViewModel each build a OneTimeWorkRequest for LogoutCoroutineWorker. Both require a connected network, pass "registrationToken" and "logoutType" as input data, use linear backoff of 10,000 ms, and call enqueueUniqueWork with REPLACE under the name "LogoutWorker". The only real difference is the logout type, FORCE_LOGOUT versus MANUAL_LOGOUT. The dialog keeps the name in a private companion constant, while settings repeats it as a literal. Nothing ties the two copies together, and the input keys must also match what the worker reads.

I'll move the request construction into the worker's companion object, which is currently empty, as a single enqueue function. It takes a WorkManager, the token and the LogoutType. Passing the WorkManager in, rather than a Context, fits both callers: settings already holds a workManager, and the dialog can pass WorkManager.getInstance(context). The unique name becomes a private constant next to the worker, and I'll drop the dialog's companion and the unused work request imports in both view models. Keeping one unique name matters, because REPLACE is what lets a later logout cancel a pending one so only the latest token is used.

A test should enqueue through the new function with a test WorkManager. It should check the network constraint, that both input keys are present with the expected values, and that a second enqueue replaces the first under the same name.